The admin command classes name their CommandContext parameter with the single letter `c`. That makes execute bodies harder to read and search, and it doesn't match readable naming elsewhere. The hologram admin command, along with its sibling admin commands, should use a descriptive parameter name, and behaviour should stay exactly the same.

In the hologram command's execute, every call goes through a one-letter variable `c`: assertPlayer, requireArgs(1), getDouble(0) for the radius, and senderAsPlayer. The logic is sound. It returns early when the sender isn't a player, when the argument is missing, or when the radius parses to null, and then it searches a box around the player using the radius as the half-size on each axis. The only problem is readability. `c` says nothing, and grepping for it is useless. I'll rename the parameter to `context` and update each use. I won't restructure anything, so the early returns, the null-radius exit and the box search stay exactly as they are.

This is purely a local rename, so I'm not touching the CommandContext API or the overriding signature beyond the parameter name. The same rename has to happen in the other admin commands (claim, unclaim, item editor, item inject, resource points) for consistency, and I should look over the remaining commands too. Tests don't need new assertions. Compiling and running the existing command behaviour unchanged is enough to confirm nothing shifted.